The chart layout code that places legend entries, categories, points and series labels keeps its lists in a private list class that lives under the chart layout package. The rest of the library, including newer chart layout pieces, uses the common generic list from the shared collections package. As a result, layout code ends up juggling two list types for the same data. The category-axis layout, legend sorting and label measuring should work on the shared list type, with layout results unchanged, so that one list type carries series, points, categories and entries everywhere.

Right now ChartLayout4 imports ObjectList from the chart layout's own core collections package and uses it everywhere it holds a sequence. That covers the series from layout.getAllSeries(), the points from series.getPoints(), the categories from layout.getCategories(), and the legend entries from the primary value axis. It also covers the lists it builds itself: the four axis buckets in sortSeriesByAxis, the filtered result in filterSeries, and the nested groups in reverseGroups. Nothing in that logic depends on ObjectList in particular. It only calls size, get_Item, addItem, addCollection and reverse.

The need comes from the shared collections package, which already has a generic list, ResizableList, and new layout classes are written against it. The wall model, for example, keeps its fill paths, opacities and outline paths in ResizableList. Keeping ChartLayout4 on the local type would mean converting between the two at each boundary, or keeping both alive indefinitely. So I'll switch this file to ResizableList throughout: the import, locals, parameters, return types, and the casts inside reverseGroups where a group is pulled back out of the outer list. I won't wrap or adapt ObjectList. Wrapping would only keep the duplicate alive. The operations this file needs have the same names on the shared type, so the method bodies can stay as they are.

The accessors this file calls live elsewhere. For the assignments to compile, getAllSeries, getPoints, getCategories and getEntries have to hand back ResizableList, or a subtype of it. I still need to check each of them, and any other caller of sortSeriesByAxis, which stays package-visible and now takes and returns the new type. Several locals here are raw, such as seriesList in measureLabels, entries in measurePoints, and categories. I'll leave them raw rather than widen the change, since the casts to ChartSeries and LegendEntry at the use sites already cover the element types. I also want to confirm that ResizableList.addCollection appends in order and that reverse reverses in place, the same way the old type did. Both sortSeriesByAxis and reverseGroups rely on that.

The edge cases have to come out the same. In sortSeriesByAxis, an empty series list leaves primaryFirst true, so the primary buckets are joined first. reverseGroups has a branch that runs only when entries.size() is greater than 0, so an empty list must not reach get_Item(0). hasFilledSeries on an empty list has to stay false. filterSeries keeps entries in input order while matching both the axis group (1 or 2) and the secondary-axis flag, so any reordering has to come from the later reverse calls, not from how the new list stores items.

Beyond the accessors, any class that passes an ObjectList into this file's package-visible methods must move over with it. Whether the old ObjectList class can then be deleted depends on whether anything else still uses it, which I still need to look at. The measuring methods, such as measureCategoryLabels, measureSeriesLabels and measurePoints, only read through the lists, so they need nothing beyond the type change.

Tests should fix the observable ordering. Entries split across both axis groups and both axes should come out of sortSeriesByAxis in the same order as before, both for primaryFirst and for a first series on the secondary axis. reverseGroups should reverse each run of same-type series while leaving the runs in place, and it should handle an empty input. hasFilledSeries should return false for an empty list. Measured label and legend sizes for a small category chart should match what the layout gave before the switch.